The subscription client code in this file no longer builds against the current shared library. The point type it uses for positions has been replaced by a vector type. Storage now lives in a different package. The Spine bone accessors it calls (single letters such as s(), t(), k(), m(), q(), r(), p()) have been replaced by named getters. Sibling IAP classes are already being moved to the new API. This file needs to follow them so the project compiles, without changing where card text, prices or countdown timers are drawn.

Today this file positions the subscription cards with Spine bones and draws text at those bones. It reads bone values through one-letter methods. It uses s() and t() for world position and k() and m() for local scale. It uses q() and r() as the pair fed to the root bone's A() in followAnchor, and p() as the rotation given to drawRotatedString. The meaning of these letters is unclear from the names alone. The sibling IAP files map the same kind of calls to named getters, and that mapping is what I rely on. The file also imports Point from the game manager package and Storage from the platform package. It refers to boneInfo's type by a fully qualified platform path.

The shared API has moved on, and the code that changes alongside this file shows it. DynamicIAPClient now imports Vector22 instead of Point and app.storage.Storage instead of the platform Storage. It replaces sprite.a() with flip() and bone s()/t()/p() with getWorldX(), getWorldY() and getWorldRotationX(). SubscriptionPopup uses the same getters, plus getScaleX(), getScaleY() and getWorldScaleX(), in a countdown call that matches the one here. So this file has to adopt the same names, or it stops compiling once the old ones are gone.

I'm doing a one-to-one rename, not a reworking of the text layout. The mapping is s→getWorldX, t→getWorldY, k→getScaleX, m→getScaleY, p→getWorldRotationX, and q/r→getWorldScaleX/getWorldScaleY. The countdown call mixes the two kinds of scale. It offsets with the local scale and sizes with the world scale, and I keep that mix exactly as it is so the output is unchanged. Changing any formula here would mix a behaviour change into a build fix and make both harder to review. Point becomes Vector22 in createButton's parameter and in the locals in initialize. The x and y fields are still written directly, and DynamicIAPClient does the same with Vector22, so those assignments stay as they are.

Some calls stay as they are in this file. Its sibling SubscriptionPopup now calls skeleton.setPosition() and findBone(), but here skeleton.v() and getRootBone().A() keep their current names. I need to confirm that SpineSkeleton's skeleton still exposes those in this module, or they'll be the next compile error. For boneInfo I switch to the simple name DictionaryKeyValue. DynamicIAPClient imports that type from the riextensions collections package. I still need to check that this file's imports resolve it to that type and not to the old platform one. Whatever data.boneInfos returns must also stay compatible with it.

The cases to watch are the branches of the price label. There is the null price that falls back to "BUY". There is the price containing "@", which gets a fit scale, and the plain price. Finally there is the "ACTIVE" label. Each of them repeats the same bone expression, so it is easy to fix three and miss one. The textBone and countdownBone null checks and the timerHidden guard stay untouched. Other subscription and IAP classes that still import Point or the old Storage may need the same treatment. A project-wide search for those imports and for leftover one-letter bone calls is the quickest way to find them.

A test should pin down that the file compiles against the new library. It should also check that layout has not moved: for a bone with known world position, local scale and world scale, the centred button label and countdown text land at the same coordinates and size as before. followAnchor should still copy the anchor bone's world scale and position onto the card's skeleton.